In the app-wide jobs test, the first-recharge gift scenario calls the test payment helper through its fully qualified package name. Other backend classes in the file are imported and used by short name. Make this one match so the test reads consistently.

AppWideJobsTest already imports backend.Backend and backend.Store and refers to them by simple name. Inside the first-recharge flow, though, the call that settles pending payments is written as backend.TestPayments.payAll(me). That call triggers the "首冲礼包" dialog, after which the test checks that gold is 60 and item 101 in the bag has a count of 10. The full name behaves the same but stands out from the rest of the file. I will add an import for backend.TestPayments next to the other backend imports and shorten the call to TestPayments.payAll(me).

I don't need to touch test logic, assertions or the shared base class. The only things to check are that no other class named TestPayments is already imported, and that nothing in JobsTestBase or the test file itself hides that simple name. If both hold, the test compiles and behaves exactly as before, and no new test is needed.